In the interactive command client, answers typed or piped in quickly are sometimes lost between prompts, so a later prompt hangs or reads the wrong thing. Also, when standard input ends or fails, prompts keep getting null instead of the client shutting down cleanly.

Right now readLine in CommandExecutor builds a fresh BufferedReader over System.in on every call. A BufferedReader reads ahead into its buffer, so when several answers are already waiting (pasted lines or a piped script), the first reader swallows more than one line. That reader is then dropped, and whatever it buffered is gone. The next prompt's new reader sees only what remains. The fix is to hold a single reader as a final field and reuse it for every prompt. Wrapping System.in without closing it, which is what happens today, stays as it is.

The second issue is end of input. readLine returns null at EOF or on a read error, and callers probably don't expect that. Once input is gone no answer can ever arrive, so I'd rather stop the node and exit the process right there than make every caller check for null. A test should feed several lines in one write and confirm each prompt gets its own line. It should also close input and confirm the client stops.